Across the mod's procedure code there are needless casts, for example a raw `(EntityType)` cast on the Plasma Illusionist entity before spawning it. These casts add noise and raw-type warnings. They should be removed without changing gameplay behaviour, so the code reads cleanly and compiles without those warnings.

In the Plasma Leviathan tick procedure, the branch that sets SKILL_1 to 4 then summons a Plasma Illusionist. It does this by casting `StarfarerModEntities.PLASMA_ILLUSIONIST.get()` to a raw `EntityType` and calling `spawn` with a random offset of -7 to 7 and `EntitySpawnReason.MOB_SUMMONED`. The registry holder probably already returns a typed `EntityType`, so the raw cast adds nothing and only gives an unchecked/raw-type warning. I'll call `spawn` directly on the typed value. The `EntityType` import is then unused in this file, and I think nothing else here needs it, so I'll drop that import too. The position, the random offset and the spawn reason stay exactly the same.

The same cleanup applies elsewhere. There are redundant `(float)` casts on `getHealth()`, `(boolean)`/`(Boolean)` casts on values that are already boolean, and untyped casts in the renderer test. Each one is a no-op, so I'm removing the casts, not rewriting the logic. A compile with no new errors is the main check. The existing renderer test should still pass with `p.create(...)` and `t` used without casts.